On the member family details screen, a card that scrolls off and is reused for another family member can keep what it showed for the previous one. A head's card reused for the spouse does not read as the spouse. Every card should show only its own member, however often it is recycled.

The test already checks freshly laid-out cards: the spouse card starts with "Spouse" and names Priya Mehta, not Rajesh, and the child card starts with "Child", "Name" and "Isha Mehta". Those cards come from new holders, though. The adapter behind rvDetails probably sets some views only in one branch of its bind code, such as the head's heading or the visibility of a section. That would leave a reused holder carrying the head's state into the spouse's position. The fix I plan is to make the bind code set every field and every visibility for every position, in each branch. Giving the head its own view type, or turning recycling off, would only hide the stale state rather than remove it.

To pin this down, the test creates one holder of view type 0 and binds it to position 0 and then to position 1. It then asserts that the holder's text starts with "Spouse\n". It uses the real adapter, so no scrolling is needed. The same stale-reuse pattern probably affects the notification list, where an untitled row's view is reused for a titled one, and the feed footer after a refresh. So those adapters need the same look and matching tests.